Advancing dates in the database can silently leave rows behind. When the highest key lands just past a batch boundary, or the table has only one row, the last row is never updated. Also, date properties declared on subtypes are not grouped with their table's root type, so they are mishandled. Every requested date column on every row should move forward by the requested number of days.

The batched update walks key ranges starting at 1 and stepping by maxRowsInTransaction, but it only continues while startKey < maxKey. That strict bound drops the final batch whenever a batch would start exactly at the max key. With a batch size of 1000 and maxKey 1001, the second batch starting at 1001 never runs. With maxKey 1, nothing runs at all. The documented example (maxKey 2500 giving ranges 1-1000, 1001-2000, 2001-3000) happens to work, which probably hid the bug. Making the bound inclusive, startKey <= maxKey, covers the max key in every case. An empty table probably reports a max key below 1, and should still run no batches, but that needs a look.

In advanceSpecifiedDates, properties are grouped by epi.getOwnersType(), and the comment admits this only works when the owner is the table's own type. Properties declared on a subtype share the root type's table, so they end up in their own group instead of in the single update for that table. I'll key the map by getOwnersType().getRootType() and rewrite the comment, because the root type owns the table. Tests should cover maxKey 1, maxKey one past a batch boundary, and a mix of subtype and root-type date properties, checking that all of them advance exactly once.